ActionAdapter in the watchlist adapter package is hard to read. It implements an interface called q_2, takes a listener typed as l_2, and overrides a method named a. Nobody can tell what it bridges. It should refer to the real Kotlin function and ThreeTen temporal-query types so it can be understood and maintained.

The class is a thin bridge. Its single override receives an input of type b and hands it straight to listener.invoke, returning whatever the listener returns. The unclear names q_2, b and l_2 hide what it is. Judging by the shape (an a(b) method returning Object), it is ThreeTen's TemporalQuery with queryFrom(TemporalAccessor). The listener is a Kotlin Function1, whose invoke matches. Other code in the project is moving the same way, for example to kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, so I'll do the same here.

I'm keeping the raw types rather than adding generics. The current class is raw, and adding type parameters could force edits at call sites I haven't checked. The doc comment still says the input passes through unchanged, so it only needs the interface name updated. I still need to look at callers that construct ActionAdapter with an l_2 and make sure they now pass a Function1. A test should confirm that queryFrom returns exactly what the listener returns for a given accessor.